When the splash page loads the close-splash URL, the game web view client finishes the activity, but the init success it reports may never reach the init callback the game registered. It also pops a raw "wy_eg" toast in front of players. This client should report to the same callback and use the same resource and logging helpers as the rest of the SDK. That way init completes reliably and players see nothing stray.

Right now GameWebViewClient reads its strings through ResourceLookupUtils and shows the "wy_eg" marker with ToastUtils. When AppConfig.fireInitCallbackFromWeb is set, it calls onSuccess on InitCallbackHolder.callback. The init flow reports its result to WyGameManager.initCallback, and the inline client in WebGameActivity is moving to that same field. A callback kept only in InitCallbackHolder would probably be null or stale, so the web-driven success would be lost. The toast is a debug marker and belongs in the log.

I'll point this client at WyGameManager.initCallback. I'll switch lookups to ResourceUtils and send the marker to LogUtil.info, so it matches the inline client in WebGameActivity line for line. The rest of the branch stays as it is: the flag gate, the null check, finishing the activity before the callback, the wy_init_success message and returning true. If the callback is null or the flag is off, nothing is called and the URL is still consumed.

After this, I still need to check for remaining users of InitCallbackHolder, ResourceLookupUtils and ToastUtils elsewhere before deciding whether those classes can go. A test should load a URL starting with the wy_close_splash string. It should check that the activity finishes and the method returns true. onSuccess should fire once with the wy_init_success text when the flag is on, and not at all when the flag is off or the callback is null.